The landscape preview and login screens still open the old standalone shopping cart screen. Cart handling is moving into the aibooks checkout flow, so these entry points should show the cart through that flow. Users then reach a single, consistent cart whichever screen they come from.

When a signed-in user asks for the cart from LandscapePreviewActivity, it builds an intent for ShoppingCartActivity. It tags the intent with "callingActivity" set to "LandscapePreviewActivity" and starts it for result with request code 3001. The LoginActivity path does the same after a login that began from the landscape preview. The cart now belongs to the checkout module. UploadActivity now takes its State enum from ShoppingCartItem, so ShoppingCartActivity is probably on its way out and these callers need a new target.

I point both intents at CheckoutActivity and set its show-cart action, so checkout opens on the cart view and not on some other step. I keep the callingActivity extra and request code 3001 as they are. The onActivityResult handling in the preview screen, and any code that reads that extra, should still work unchanged. The sign-in branch with code 3002 stays as it is. It is still worth checking that CheckoutActivity reads the extra and returns results the way the old cart did. A test should confirm that each path starts CheckoutActivity with the show-cart action, the extra and code 3001.